The expired-login behaviour (a 202 answer leads to the login screen with the toast "登录失效,请重新登录") is tested separately in the shop, organisation and "mine" suites. Each of those tests has to manage the one-redirect-only flag itself, and only the shop test checks that the screen which got the 202 is closed. I want this behaviour tested in one place, including the closing of the current screen. The shared visible-text helper the start test relies on should also come from the common test support, not from the example class.

StartTest already drives `BaseObserver.onError` directly with canned answers. It checks that a 202 yields a relogin intent with NEW_TASK and CLEAR_TASK flags, that the toast text is right, and that a second 202 gives no redirect. It never checks that the activity the observer is bound to is finished, and only the shop test I am dropping asserted that. The `observe` helper builds its `LoginActivity` as a local, so I cannot reach it afterwards. I will hoist it into a `lateinit var screen` that `observe` assigns, then assert `screen.isFinishing` right after the first relogin. The order matters because every later `observe` call reassigns `screen`, so the check has to run before the "one redirect only" call. With that in place, the per-screen expired-token tests in ShopTest, OrgJobsTest and RulesTest add nothing, and their `App.dialogShow` resets and now-unused imports can go too. I still need to look at how the flag gets reset between tests once those `@After` hooks are gone.

The `shownTexts` helper lives in StartExample, and StartTest borrows it from there. I am moving the visible-text helper into the shared host support so both the example and the test call it under a single name. The `shows(...)` wait in the main-screen check then calls it as `texts`, and OrgJobsTest switches to the common `toasts` helper.